When a disk query succeeds from the message detail image screen, the code opens the device settings hard-disk page by passing a bare literal 9 as the page type. That number is opaque and can silently point at the wrong page if the page identifiers ever change. The call should name the hard-disk list page explicitly.

In MessageDetailImageFragment's event handler, a param0 of 0 means the disk query worked, and the code then calls DeviceSettingModifyActivity.launch with deviceIdLong, 0, the literal 9 and channelId. Any other param0 shows a toast with the error text for param1. Nothing in the call says what 9 means; a reader has to go find the page-type table to learn it is the hard-disk list. If that table is ever renumbered, this call keeps compiling and quietly opens some other settings page.

BaseModifyDeviceSettingInfoFragment probably already defines the page identifiers, including HARD_DISK_LIST, so I reference that constant and add its import rather than writing a local copy of the number. Before swapping, I still need to confirm that HARD_DISK_LIST equals 9, so runtime behaviour stays the same. The error branch is untouched. A test should check that the success path still launches the hard-disk list page for the given device and channel.